On the phone-number login screen, a failed request for a login verification code gives the user no feedback. The progress dialog stays open, and nothing tells the user what went wrong. Also, if the screen is closed while the request is still pending, the request keeps running. On failure the dialog should close and a network error toast should appear, and leaving the screen should cancel the request.

Right now the Observer<LoginCodeResult> subscribed in UILoginFromPhoneNumber has an empty onSubscribe and an empty onError. When the code request fails, the progress dialog shown before the call probably stays up and the user never learns the request failed. Nothing holds the Disposable either, so the subscription outlives the activity. Its callbacks could then touch dialogs or toasts on a destroyed activity and keep a reference to it alive.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, checking for null first because the request may never have started. In onError I'll call dismissProgressDialog and show R.string.network_connect_error through Utility.showToast. This matches the existing error handling, which I'm assuming works that way from the Utility.isNetworkWorking check used before submitting. A CompositeDisposable would be overkill for one request. A test should check that an emitted error closes the dialog and shows the toast, and that destroying the activity disposes a pending request without a crash.